After the route is changed from the order summary, a later summary can come up without a payment method. Picking the saved card on the payment page also takes more than one tap. Each summary should show a method, and one tap on the card's row should name it on the summary. The order summary test's comment on the class list's layout is also wrong.

In the order summary test, the comment before the scroll to the comfort row says each class row is as wide as the screen. That contradicts its own opening phrase, "side by side". The test scrolls to position 1 and measures the list at a fixed width of 720. The new confirm-order test expects the standard, comfort and business classes, with their prices, all on one summary screenshot. So the rows must be sized to their name and price. I'm only rewording that comment. The scroll and measure calls stay as they are, because what they check still holds.

The real fix is elsewhere. In `ServiceClassPresenter`, the first selection's session reset probably drops a preset choice carried over from an earlier summary. Clearing `hasPresetPaymentMethods` there should let each new summary choose a method again. In `OverviewPresenter.showMethods`, a card row was ticked whenever the booking's method was a card with no name. A card row should be ticked only when the booking names that exact card, so that one tap picks it. The new test covers this. It changes the destination three times and checks that each summary reads "Credit card" and that Confirm pickup still opens Confirm order. It then checks that one tap on the card's row names it on the summary and that the order is made with that card.